The Turbo results screen, like several other Turbo fragments, has no access to the Amplitude event tracker, so nothing seen there can be reported to Amplitude. Each of these screens should be able to log analytics events through that tracker without building one itself.

TurboResultsFragment is a Hilt @AndroidEntryPoint that reads navArgs and shares the activity-scoped TurboMainViewModel, but it has no tracker, so it cannot emit Amplitude events. The project already has a TurboEventTracker type and an AmplitudeTracker qualifier in the di package. The simplest fix is field injection: a lateinit TurboEventTracker marked @Inject and @AmplitudeTracker. I could pull a tracker out of TurboMainViewModel instead, but that would tie analytics to a view model that only holds shared loading and error state. Without the qualifier, Hilt would hand out whatever plain binding exists, which may not be Amplitude.

I will use the same declaration in the RFC, security, legal, notification center, yield details, account and update phone number fragments so they all match. The generated FragmentC injector has to pick up each new member injection. I still need to check that an @AmplitudeTracker TurboEventTracker binding actually exists. If it doesn't, the Hilt graph won't compile. A test should confirm that the field is injected before onViewCreated runs, so reading it there never throws an UninitializedPropertyAccessException.